The AnimatableTextProperties fields are misleadingly named. The stroke color is stored in a field called `stroke`, and the baseline shift is stored in a field called `fillColor`. The constructor comment even has to explain the mismatch. Anyone reading or using these public fields can easily mistake baseline shift for a fill color. The field names should match what the fields hold.

Right now the constructor takes parameters named strokeColor and baselineShift. It assigns them to public final fields named `stroke` and `fillColor`. The Javadoc carries a special note that spells out this exception. The `fillColor` name is the real hazard, because the class also has a `color` field. A reader could reasonably assume `fillColor` is a fill colour and render it as one, when it actually holds a baseline shift value. I'm renaming the fields to `strokeColor` and `baselineShift` so each argument lands in the same-named field. That lets the comment shrink to a single plain sentence. The types stay as they are (KeyframeListProvider and ListValueProvider), and so does the constructor signature.

The other option is to keep the old names and only improve the comment. That would leave the trap in place for every caller, so renaming is better. The fields are public, so every reader of `stroke` or `fillColor` elsewhere in the project will stop compiling and needs updating. I still need to search the project for those usages, especially renderers reading `fillColor`. A simple test should build the object and check that `strokeColor` and `baselineShift` return exactly the objects passed to the constructor.